In the alert view model, two small readability problems get in the way of anyone reading it. The user-signal subscription helper is named "listener…", unlike its sibling "listen…" helpers. The Bluetooth error branch matches a bare Int.MIN_VALUE, with a comment explaining that it means the adapter error state. I want the naming consistent and the error case to say what it means directly, with no change in alerting behaviour.

Today the init block calls a row of helpers: listenForLocationPermissionChange, listenForBleClientChange, listenForBTScanner, listenForNetworkStateChange, listenForIdentifierChange. The user-signal one is the odd one out, listenerForUserSignal. It subscribes to userRepository.userSignalEnabled and, when the user is authed, feeds On or Off into alertStateHandler.onSignalChange. I'll rename it to match the others and update its single call site in the init block. It is private, so nothing outside the class should reference it, though a quick search is cheap.

In listenForBTStateChange, the when branch matches Int.MIN_VALUE and leans on a comment saying this equals BluetoothAdapter.ERROR. Since BluetoothAdapter is already used for STATE_OFF in the same when, matching BluetoothAdapter.ERROR directly is clearer and lets the comment shrink to the note that other codes, such as turning on or off, produce no alert. Because the constant has the same value, the mapping to Alert.BTAlert.BTError is unchanged. A test should still pin that an ERROR status emits BTError, that STATE_OFF keeps its alert, and that transitional codes emit nothing.